The order entry class in the bean package implements an interface with the unclear name a_2 instead of the recycler adapter library's multi-item interface. It should implement that library's interface directly, like the sibling list beans, so multi-type adapters accept it.

Right now OrderBean.Order implements Serializable and a_2, imported from f.f.a.a.a.g. Judging by the sibling beans, which override getItemType() against the same a_2, it plays the role of the adapter's multi-item contract. I am switching Order and the other list beans to com.chad.library.adapter.base.entity.MultiItemEntity. The picker bean moves to IPickerViewData and the barrage beans to DataSource in the same pass, so no bean depends on the unclear names any more. I want the real interfaces rather than a local alias for a_2, so the adapters type-check against the library types directly.

In the siblings, MultiItemEntity declares itemType as a Kotlin property. That means getItemType() overrides become "override val itemType get()". Order's override still needs a look so it takes the same form. Its documented meaning must not change: localStatus * 10 + localGoodsType, so 2 and 3 give 23. A test should pin exactly that value.